The reply to a server request is handled by several near-identical dispatcher classes under different names (ServiceCallback, AuthFlowCallback, ResponseHandlers), each tagged with an owner and a kind code. CredentialInfo should use the single shared dispatcher, so this routing has one name to read and maintain.

Today CredentialInfo reads the "service" field and looks it up with T4Service.find(serviceName, "base"). When there is no entry, it calls T4Service.fetchCompanyServiceInfo with a new app.auth.flow.ServiceCallback(this, 18). That class is one of several that do the same job: wrap an owner plus an integer kind and pass the reply back. Other call sites now use app.auth.flow.ResponseCallback with the same (owner, kind) shape, and the listener interface itself is being moved to callbacks.ResponseCallback. So I am switching this call site to the flow ResponseCallback and keeping kind 18 and the owner exactly as they are.

I still need to check that the unified dispatcher routes kind 18 back to CredentialInfo the same way ServiceCallback did. Otherwise the service entry would never get filled in. The two classes named ResponseCallback can clash. Here only the flow one is imported, but files that need both probably have to write one name out in full. A test should pin down that an unknown service name triggers the fetch and that the reply reaches this credential under kind 18.